In the Tasker plugin test, the rowText helper builds the text context with fully qualified class names for the weather and system-variable persistence objects. That makes the call long and hard to read, and it does not match the import style used elsewhere in the file. Tidy it so the helper reads cleanly, with no change to test behaviour.

Right now rowText calls WidgetUpdateHelper.createTextContext and writes out de.sellerix.minimaltext.weather.WeatherPersistence and de.sellerix.minimaltext.systemvars.SystemVarPersistence inline. Every other type the file uses, such as TextPart, TextRow, WidgetUpdateHelper and the locale activities, comes in through imports. The fully qualified names are not working around a name clash. They just make an already long argument list harder to scan.

The cleanest fix is to add imports for WeatherPersistence and SystemVarPersistence next to the other project imports, then use the simple names in the constructor calls. I keep the imports in alphabetical order by package, so systemvars goes before textvariables and weather goes after it. I considered a local variable for each persistence object, but plain imports are enough and stay consistent with the rest of the file. Nothing else changes: the arguments, their order, and the trimmed content that is returned all stay the same. Before I do this, I still need to check that no other class in the file already uses either simple name. The existing assertions in the test class should pass unchanged, and no new test is needed for a readability change.